In CallbackImpl, and in a few other places, values are copied into local variables that are then used only once. Examples are secretResult being copied into secret, and decodedString being returned right after it is assigned. This redundancy makes the callback logic harder to read. I want these aliases gone, with behaviour left exactly as it is.

In both callback branches, CallbackImpl reads secretCallResult?.getJSONObject("data")?.getString("secret") into secretResult, then copies it into secret. In the decrypt branch, it builds decodedString from cipher.doFinal and then evaluates to it as the last expression of the try. None of these temporaries does anything. I plan to assign the null-safe chain straight to secret and let the String(...) construction itself be the try's result. The null checks on secret, encodedInput and content stay the same. So do the catch fallback to encodedInput and the empty-string result when either is null. Only the naming changes.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. In GetProhibitWordsData, httpurl only mirrors info. In BuglyInitAction, data = obj repeats the smart-cast local inside the userData, config and extraConfig blocks. Since obj is a local val, the smart cast to JSONObject still holds when it is used directly. Tests should pin down that outputs match the current ones: a missing secret still yields "", and a failing doFinal still returns the encoded input unchanged.